The composable bodies in this package call the composer and the Modifier companion through short, unclear names like `androidx.compose.runtime.a`, `r`, `Q`, `J`, `g`, `B`, `q`, `C`, `s`, `V`, `P`, `u` and `K`. This is hard to read, and it doesn't line up with the Compose runtime API the rest of the code builds against. `ColoredTextContent` should use the standard `Composer` and `Modifier` names, like the other composables changing alongside it. Emitted nodes, group keys, remembered values and skip behaviour must stay the same. Only the calls should become readable and resolvable.

`ColoredTextContent.invoke` casts its first argument to `androidx.compose.runtime.a` and runs a full layout-node sequence through single-letter methods. The sequence is a skip test via `r`, a compound key hash from `Q`, a local map from `p`, an applier null check, then `J`, then `B(factory)` or `q()` depending on `g()`. After that come the node updates and a remembered semantics lambda read with `C()` and stored with `s`. Last are a replace group bracketed by `V`/`P`, the text call, `u()` to close the node, and `K()` in the skip branch. The comments describe behaviour in terms of those letters, so nothing can be checked against the real runtime contract.

Each letter maps to a `Composer` member by its role in the sequence. `g` is `inserting`, `B` is `createNode`, `q` is `useNode` and `J` is `startReusableNode`. `u` closes the node, so it is `endNode`. `C`/`s` paired with the `androidx.compose.runtime.a.a.a` sentinel are `rememberedValue`/`updateRememberedValue` against `Composer.Empty`. `V(-969417610)`/`P` are `startReplaceGroup`/`endReplaceGroup` with the same key, `K` is `skipToGroupEnd`, `Q` is `compoundKeyHash`, `p` is `currentCompositionLocalMap` and `k` is `applier`. `androidx.compose.ui.b.a.a` is the `Modifier` companion passed to `SemanticsModifiers.semantics`. The applier failure should go through the same shared throw helper the other composables use, `GifDrawableEncoder.throwInvalidApplier()`, instead of a local `ComposeChecks` call. Some of these members are internal Compose API, so the file needs the file-level opt-in to `InternalComposeApi`, as the sibling files get.

The skip test is the subtle part. `r` took `changed and 1` and whether `(changed and 3) != 2`. I'm writing it as `(changed and 3) != 2 || !composer.skipping`, the same shape used in `SubClientItem`, `AddNewContactButton` and `waypointInfo`. That form no longer passes bit 0 into the decision. I need to confirm that the callers of this lambda never rely on bit 0 alone to force execution while the low two bits read 2. If they do, the body would now be skipped where it previously ran. I'd rather keep one consistent form across all these files than keep a private helper that only this file understands. The other option, leaving `r` and adding comments, keeps the opaque call sites that are the whole problem.

The key-hash update also deserves care. It now reads `composer.inserting || composer.rememberedValue() != compositeKeyHash`, which keeps the original order of the two checks. The `rememberedValue()` call advances the slot cursor, just as `C()` did. Short-circuiting on `inserting` must stay the same so slot reads don't shift. The order of `NodeUpdater.set` calls, the replace-group key and the `TextAlignment(3)` / `261112` text arguments all stay untouched.

The same renaming has to land in every composable in the package, not only this one. Mixing the short and standard names across files would leave the build half-resolved. The comments should be updated to refer to the new names where they still mention `k()`, `g()`, `C()`, `V` and `P`.

A test should compose `ColoredTextContent` with each combination of `isActive`, `isEnabled` and `isError`, and check the chosen colour and the semantics. It should also recompose with unchanged inputs to confirm the body is skipped, and confirm the semantics lambda instance is reused across recompositions. It should compose once more with a forced recomposition, so the bit 0 question above is settled by observed behaviour rather than assumed.